The rewarded-video loader misbehaves under concurrency. When a round ends by timeout, its timer thread stays alive, so each timed-out round leaks a thread. The settling task can also run twice if the last channel reports just as the timeout fires. A channel whose render fails before the round settles can still win the bid. A winner's render success can be reported twice. The background cache round reuses the same loader and resets fields that the earlier round's callbacks still read. Each round should settle exactly once, stop its timer, and keep its state separate from the cache round.

Today requestChannels resets per-round fields on the instance: channels, bidAds, requestTrackers, bidTrackers and timeoutTimer. It then schedules one TimerTask that settles the round. That task runs either from the timer after LoadConfig.requestTimeout, or directly from onChannelFinished when the finished count reaches the number of requested channels. The task nulls this.channels so that late reports are ignored. It never cancels the timer, though. When the timeout path fires, the Timer keeps its thread with nothing left to run. Only the early-finish path in onChannelFinished cancels it.

onChannelFinished is not synchronized, and it calls timeoutTask.run() with only a null check. If the timer has just started the task on its own thread while the last channel reports, both can settle the round, which means two bid requests and possibly two listener calls. I plan to make onChannelFinished synchronized on the loader. Inside the task, clearing channels and cancelling and nulling the timer will share the same lock. The direct run will happen only when timeoutTask.cancel() returns true, meaning the task was still scheduled and not yet started by the timer. Cancelling the Timer first does not change the task's own state, so that check still tells the two paths apart. Using cancel() as the gate is more reliable than checking whether channels is null, because the timer thread may be inside the task and not yet at the lock.

The bid and tracker lists are plain ArrayLists, and several channel callback threads write to them. I will wrap them with Collections.synchronizedList, the same way channels already is. onRenderFail currently touches only the cache pool. A live ad whose render fails before settling stays in bidAds and can be chosen by requestBidAd. I will remove that channel's entries from bidAds under the list's lock, so the ad can neither win nor be cached.

The winner handoff has a window between winnerAds.add, onLoadSuccess and renderCachedAd. A render callback that lands inside that window can find the winner and report render success, and then renderCachedAd reports it again. I will hold winnerAds' lock across those three steps. This only helps if the render-success callback also takes that lock when it looks up the winner. I still need to check that it does, and add the lock there if it does not.

scheduleCacheRequest currently calls requestChannels on this same loader with isCacheAd true. That replaces channels, bidAds and the timer while callbacks from the finished round may still touch them. It could also null a timer that belongs to another round. Running the cache round on a new RewardAdLoader keeps each round's fields to itself. The cache pool is the state the two rounds are meant to share. I should confirm it is static so that a new instance still fills the pool loadRewardVideo reads. The class comments and the timeoutTimer and onChannelFinished docs need updating to match. The banner and feed loaders have the same shape and need the same changes: synchronized lists, the timer cancelled inside the task, and a separate loader for cache runs.

Tests should pin two things down. First, after a round that ends by timeout, plus the cache round it schedules, the count of threads named "Timer-" returns to its level before the load. Second, in a two-channel reward round where one channel's render fails before settling and the other succeeds, the failed channel's ad is never delivered and the listener sees the surviving ad. It would also be worth checking that render success reaches the listener exactly once when rendering finishes during the winner handoff.